When an emitted event carries a table ID, the "sending event" and "acknowledged event" log entries should record the table ID and game ID as plain string values. Today they are passed the raw JSON elements instead, which probably fails to compile or logs the wrong form.

In EmitEventRunnable, both log calls to serverLogger pass request["data"]["tableId"] straight through as an argument. When viewModel.hasGameId(request) is true, they also pass request["data"]["gameId"] straight through. Otherwise they pass the empty string. The indexing returns a JSON element wrapper, not a String. So the arguments don't match what serverLogger probably expects, and if they did get through, the log would probably show quoted JSON rather than the bare ID. Because the else branch is "", the if-expression has a mixed type. That points to the intended type being String.

The smallest fix is to call .string on each lookup at both call sites, the send and the acknowledge. Changing serverLogger to accept JSON elements would push JSON handling into the logger and affect other callers, so I'd rather not. The existing hasTableId and hasGameId guards decide when .string is reached, but whether they also check that the value is a string still needs a look. If they only check presence, a numeric or null ID could throw here. A test should confirm that both log lines receive the raw table ID and game ID strings, and the empty string when there is no game ID.